On the Evalos screen, the QR code countdown misbehaves. When a new code arrives, the progress bar and timer text jump back and forth because the earlier countdown keeps ticking. The timer also keeps running after the activity is closed. Separately, dragging the QR code makes it jump on the first move instead of following the finger from where it sits. The countdown should run once per code, stop when the screen goes away, and dragging should start smoothly.

Right now the method that starts the countdown creates a local CountDownTimer, and nothing holds a reference to it. Each time that method runs it resets the progress bar to countdownInitialValue and starts another timer, while any earlier one keeps calling onTick on the same progress bar. That explains the flicker. The timers also outlive the activity and keep touching the binding after teardown. The fix is to keep the timer in a field, cancel the old one before creating a new one, and cancel it in onDestroy. I'm using onDestroy instead of the existing stop/pause hook, the one that cancels evalos requests, so the countdown isn't killed when the screen is only briefly hidden. The null checks cover the case where no code has loaded yet.

For dragging, the touch-down branch only records touchOffsetX and touchOffsetY, and it leaves dragX and dragY holding stale values from an earlier gesture, so the first move can jump. Setting both from view.getX() and view.getY() at touch down fixes that. A test should check that starting a second countdown leaves only one timer updating the bar, and that a drag starting with no movement leaves the QR code in place.